The DFU handler has two sequencing problems. After a dropped connection it can keep retrying, because the attempt count does not seem to survive the reconnect call. While several characteristic notifications are still being enabled, it can move on to the start-DFU or enter-upgrade step too early, possibly more than once. Retries should stay bounded, and that step should run once, after all notifications are on.

In the reconnect branch, `DfuHandler` logs the attempt and increments `reconnectCount` before building the enter-upgrade queue. It then calls `connectWithDevice`. That call probably resets or otherwise rewrites the counter as part of a fresh connection, which would throw the increment away, so the retry limit is never reached. I need to check `connectWithDevice`. Rather than restructure the connection setup, I'll compute the next value up front and assign it only after `connectWithDevice` returns, so the bump always lands. The log line still reports the current count. `DfuHandlerForAll` has the same branch and gets the same change.

In the notification-enabled callback, when `getNextNotifyCharacterMessage` returns another message, the handler starts enabling it but then falls through to the code that moves on to start-DFU (or, for other profiles, the enter-upgrade write once the auth request has arrived). That step then fires while notifications are still pending, and again on later callbacks. Returning right after `handleSetNotifyForCharacteristic` fixes this, and both handlers need it. Tests should enable several notify characteristics and assert the next step runs exactly once, after the last one. A second test should force repeated disconnects and check that retries stop at the limit.